Several preference setter and getter names in the app's preferences classes are misspelled. Examples are the Spotify redirect URI setter ("Redirec"), the Presence exposition id setter ("Expostion"), the Instagram news and social URL setters with a stray "get" in a "put" method, and the GCM registration id getter ("Registratin"). The typos make the API harder to find and search, and invite new mistakes. The methods should carry correctly spelled names everywhere they are declared and called. Stored behaviour and preference keys must not change.

DispatchSettings routes incoming key/value pairs to preference setters. Each branch checks a KEY_ constant and `appPrefs != null`, then casts the value and calls a setter. Several of those setters are misspelled: `putSpotifyRedirecUri`, `putPresenceExpostionId`, `putgetInstagramNewsUrl` and `putgetInstagramSocialUrl`. In AppPreferences the bodies are correct. They write to `AP_SPOTIFY_REDIRECT_URI` and `AP_PRESENCE_EXPO_ID`, so only the method names are wrong. The fix is a pure rename: each declaration and every call site get the corrected spelling, and the storage keys and behaviour stay as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases. These look like internal classes, and aliases would keep the misspellings alive. Because callers have to move in step, the compiler will flag any call site I miss. The GCM getter `getGCMRegistratinId` becomes `getGCMRegistrationId` in GCMUtils and StartupTasks. Its declaration in GCMPreferences and the Instagram setters in the social preferences class also need renaming, and those files still need a look. I'll also search for reflection or string-based references to these names, though I expect none. One oddity stays as it is: the Instagram and Twitter branches check `appPrefs != null` but then call `socialPrefs`. This task is only about names, and changing that guard would change behaviour.

Edge cases don't shift. `putPresenceExpositionId` still unboxes its `Long` for `putLong`, so a null still throws, as its Javadoc already notes. A test should dispatch each affected key and assert that the matching preference is read back with the same value as before. That shows the rename did not change which key is written.